The onKeyDown override in AddCustomerActivity_ and its sibling activities compares against bare numbers: 5 for the SDK level and 4 for the key code. Readers have to guess what these mean. The check should say what it tests in named Android terms, and its behaviour should not change.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the repeat count is 0. After that it always returns super.onKeyDown. The comment explains it, but the condition itself only makes sense if you already know that API level 5 is Eclair and key code 4 is back. I'll swap in Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which are the framework's own names for those values. The comparison stays strict "<", and the repeat-count check and the super call don't change. That requires an import of android.os.Build. KeyEvent is already in use in this file.

The same condition is copied into SignUpCustomerListActivity_, MyCondoTourListActivity_, LouPanCondoTourListActivity_ and CondoTourDetailActivity_. I'll update all of them the same way so they stay consistent. Behaviour is unchanged, so a test only needs to confirm that a first back press still reaches onBackPressed on SDK levels below Eclair.